The product list misbehaves in two ways. When loading the next page fails, the page counter stays advanced and the list stays stuck in its loading-more state, so the next scroll skips or never retries that page. Tapping a category whose count isn't a valid number crashes the screen. Both should fail quietly and recover.

In the paging callback's onFailure, the code currently handles scroll enabling and similar cleanup. It does not undo the page increment that was probably made before the request went out, and it leaves isLoadingMore set. After a failed load-more, the next attempt therefore asks for the page after the one that failed, or never fires at all. I will decrement page and clear isLoadingMore at the top of onFailure, but only when isLoadingMore is true and page is greater than 1. That way a failed initial load, or a failure outside load-more, does not push the counter below the first page. I still need to confirm where page is incremented so the rollback matches it.

In openCategory, Integer.parseInt(category.getCount()) throws on null, empty or non-numeric counts. I will wrap the parse and return early on any exception. That matches the existing early return when itemCount is below 1, so a bad count is simply treated as an empty category. Tests should check that a failed page-2 load leaves page at 1 with isLoadingMore false, and that a null or non-numeric count does not crash.